Many screens handle server responses by checking for the error code as a bare literal 500 at each call site, FeedBackActivity included. The server error code should be defined once and shared, so every screen stays consistent and the code can change in a single place.

In FeedBackActivity the event handler checks the response code in turn. A success branch handles the upload result. Then comes a branch for event.getCode() == 500 that toasts event.getMessage(), and a final else that does the same. The 500 is a magic number, and the same literal is repeated in other activities and a fragment, such as BleDeviceUseRecordActivity, ScanDeviceActivity, SimulatorParamSettActivity and CommonProblemFragment. If the backend's error code ever changes, every copy has to be found by hand.

I'll refer to a shared value in the utils Constants class, Constants.errorFlag, and import it in each file. I'm assuming it equals 500; that needs a check, or behavior changes silently. The branch bodies stay the same. In this file the 500 branch and the else branch are identical, but I'm not merging them here, since that is a separate cleanup. A test should confirm that an event with the error code still shows its message in a toast.